Shared code that goes through DrawableIds can't reach the beacon, device, event detail image, menu and scanned image drawables. Screens that need these images have no way to show them. Expose these five resources through the same lookup the dashboard, secondary-action and search icons already use.

DrawableIds is an abstract class that holds static int fields, each set to an Android R.drawable id from ch.abacus.veltalor.android. Code outside the Android module probably reads these fields so it never refers to R directly. Today the class only covers things like actionIcon, secondaryActionIcon and searchBarIcon. The beacon, device, event detail, menu and scanned images have no entries, so any screen that wants them is stuck. The simplest fix is to add one field per drawable in the same style. A separate mapping class or a string-based lookup would break with the existing pattern for no gain.

The resources ic_beacon, device, event_detail_image, ic_menu and scanned_image must exist under res/drawable, or the build fails. I still need to check that. Callers in the other files will switch over to these fields. A test should check that each field resolves to a non-zero id that loads as a drawable.